The push message settings screen sends a save to the server just from being opened. When the screen fills its like and comment switches with the values the server returns, that counts as a change and a save goes out. When the server refuses a change and the screen turns the switch back, that also counts as a change and sends yet another save. Only a switch the user actually flips should send a save. A refused change should leave the switch back where it was, without any further request.

Right now SwitchButton has two listeners. OnCheckedTouchChangeListener is called only when the new state came from a touch. OnCheckedChangeListener is called on every change, including a plain setChecked from code. The push settings screen probably listens through OnCheckedChangeListener and saves from it. That would explain both symptoms. Setting likeMsgSwitch and commentMsgSwitch from the queryPushConfig answer fires the listener and saves. Putting a switch back after a refused savePushConfig fires it again and saves again. The existing test even depends on this: it calls comment.setChecked(true) and expects a save to go out.

I could guard the activity with a "populating" flag, or move it over to OnCheckedTouchChangeListener. Either fixes this one screen, but any other screen that sets switches from server data falls into the same trap. I would rather change what OnCheckedChangeListener means. In the place where the change is reported, it should fire only when byTouch is true, the same as the touch listener already does. setChecked from code then calls neither listener, and the class comment has to say that instead of "hears every change". The risk is callers that rely on hearing changes made from code. I still need to look through the other users of OnCheckedChangeListener before I settle on this.

The tests have to change with it. Since setChecked no longer triggers a save, the test has to send a real tap: a down and an up MotionEvent dispatched to the switch, then Screens.idle(). I'll pull the setup into a helper that opens the push screen with a chosen savePushConfig answer, and add a small touch helper.

The first test should check that the switches show the server's values (like on, comment off). It should also check that nothing has been sent to savePushConfig before any touch, and that a tap on comment sends both switches as OPEN. A second test answers the save with a refusal code and message, then taps like. Afterwards like must be checked again. The last save sent must still be the one from the touch, with likeMsgSwitch CLOSE, which shows that setting the switch back sent nothing new.